The offline player's bottom bar registers for lifecycle events through an unclear listener type, not through the standard AndroidX lifecycle observer contract. The registration should use the standard AndroidX observer type. That way the progress timer reliably stops on ON_DESTROY and never queries a destroyed player.

In the constructor, OfflineBottomBar hooks onLifecycleEvent into lifecycleOwner.getLifecycle() by casting a method reference to LifecycleEventListener from the unnamed package. The comment says the point is to stop the progress timer on ON_DESTROY. Lifecycle.addObserver takes a LifecycleObserver, though, and Lifecycle only dispatches events to observers it knows how to adapt. LifecycleEventObserver is the AndroidX functional interface whose onStateChanged(LifecycleOwner, Lifecycle.Event) a lambda can satisfy. Casting the method reference to it makes the dispatch contract explicit. I'd rather do that than keep the unclear wrapper type.

onLifecycleEvent probably already has the (LifecycleOwner, Lifecycle.Event) shape, but I need to confirm its signature matches before the cast compiles. The LifecycleEventListener import becomes unused and goes away. Other usages of that type elsewhere still need a look. A test should drive a lifecycle owner to ON_DESTROY and check that the TickTimer stops and the player isn't queried afterwards.